The vehicle list lets users pick which fields appear on each line of a row, but the app cannot yet save a change to that setting to the server. When one line is edited, the rest of the setting must be kept, and the saved result should be stored so the list looks the same next time. Track replay also needs to know when a device last reported a track point and a GPS-only point. Separately, the Bluetooth permission check treats a successful reply with no data as a failure, which wrongly blocks users.

Right now the repository's Bluetooth permission call reports success only when the code is 0 and `getData()` is non-null. The server can answer code 0 with no data. That gets folded into the same false as a network error, so callers can't tell "the server answered, nothing to grant" from "the request failed". I'll make success depend only on `bean.getCode() == 0` and still pass the data through. Every caller of `getBlueToothPermission` then has to handle a null bean on success. That still needs a check at each call site.

For saving the home list, the endpoint probably expects the whole setting each time. That means the codes for the main title, subtitle, bottom title, travel and sensor lines, plus the status switch. An editor screen normally changes only one of these. I don't want each caller to rebuild the full payload. My plan is to read the in-memory copy from `HomeListManager.getHomeList()` and seed a map with all six lines and the stored language. Then a caller-supplied updater gets to change just the keys it cares about. The map goes to `saveDeviceListSetting` as a JSON body. Letting the caller edit the map is lighter than adding a separate save method for each line. It also keeps the "send what we currently hold" rule in one place.

There are a few edge cases. If nothing has been loaded yet, `getHomeList()` is null, and only `lang` plus whatever the updater adds gets sent. The server may reject that, so callers should probably make sure the setting was fetched first. The updater runs after the defaults are filled in, so its values win. On a reply, I treat the data as valid only when the code is 0 and the data is non-null. Only then do I write `data.getSettingList()` into the `KEY_HOME_LIST_CACHE` cache under the login id. The callback gets the data, or null, along with `bean.getResult()` as the message. A thrown error gives null and the exception message. I'm not updating `HomeListManager`'s in-memory copy here. The caller, which already holds the returned bean, is probably expected to call `saveHomeList` with it, and I need to confirm that at the call site. The cache write and the in-memory update are two separate steps, and both have to happen for the list to be consistent.

For replay, I need the times of the device's last track point and last GPS-only point. I'll add a call that passes `imei` to the service's `getReplayLastTime` and hands back a `ReplayLastTimeBean`. It follows the same success/false-null shape as the neighbouring calls. The bean and the service method have to exist in the shared network layer.

Tests should cover several things. The saved payload should carry the current line values, with the updater's changes on top. A successful reply should both cache the setting list and reach the callback. A non-zero code should give null with the server's message, and a thrown error should give null with the exception message. For Bluetooth, a code-0 reply with null data should now report true.